RegionPresenter, like several other callers, does not compile against the current data layer. It imports a DataManager name that does not resolve and reaches into it through getter-style accessors for the local repository and the error handler. It also calls a region-upload method that the data manager no longer offers. The presenter should build again and keep its current behaviour. That behaviour is loading region groups, sending the chosen region to the server, clearing that region's local issues on success, and showing parsed errors.

RegionPresenter currently imports `app.data.DataManagerdata`, an odd name that does not resolve to any class. It calls `getLocalDataRepository()` and `getErrorHandler()` on the data manager and sends the region through `sendRegionToBackend(device)`. The new `DataManager` in `app.data` exposes `localDataRepository` and `errorHandler` as plain `val` constructor properties. Its documentation describes device-API calls that answer with a `RemoteResult`. I don't see a dedicated region call there, so the presenter breaks on the import, the accessors and the upload.

The fix is to import `app.data.DataManager` and use the property accessors. For the upload, the presenter already copies the device and sets `region` to `region.shortCut`, so it can hand that device to `patchDevice`. I should confirm that `patchDevice` returns something that the existing success check still handles. I'd rather route through that general device update than bring back a region-specific wrapper, which would only duplicate it. The ordering stays as it is: the local delete of `region.shortCut` happens before `GeneralEvent.RegionChanged` is sent, and both run only on success. Errors are still parsed only for `RetrofitException`, on the main thread.

The same import and accessor cleanup is needed in other callers, such as SearchActivity, MainActivity, the date picker sheet and the top-article widget. Those also used older getters like `settingsHelper()`, `getFeatureRepository()` and `getIssueRepository()`, which now go through `localDataRepository`. A test should check three things. A successful `patchDevice` deletes the region's issues before `RegionChanged` fires. A failure leaves local data alone. A `RetrofitException` reaches `showError` with the parsed message.